The city picker in the Recruit screen can crash or go stale while city data is loading, because the list behind its adapter is changed from a worker thread. Also, when no work city is chosen, the work district filter is left unset instead of being cleared. Both should be fixed.

In RefreshCity, when cityBeen is empty, I add a placeholder CityBean and then parse the "PCB" array on a background thread. That thread calls cityBeen.addAll directly, so the list backing cityProvinceAdapter changes off the main thread, and the adapter is never told about the placeholder. Android list adapters expect their data to change on the UI thread, followed by a notify call. A mismatch here can throw an "adapter content changed" error. My fix keeps the parsing on the worker thread, but posts the addAll through handler so it runs on the main thread. I also call notifyDataSetChanged right after adding the placeholder. The existing sendMessage stays. Both go to the same handler, so the posted addAll runs before the message is handled, and that handler probably triggers the refresh. I need to check that it does.

In the request-building branch where no city is chosen, I put PlaceOfWorkCity as "0" but leave PlaceOfWorkDistrict untouched. A stale district value could then still filter results. So I set the district to "0" there too. A test should check that the map has both keys set to "0" when no city is selected.